PaymentsDtoConverter can only be created by hand. The DI graph cannot supply it to the payment data layer, unlike the other converters being made injectable. It should be obtainable through dependency injection, and its conversion behaviour, including passing through a null paymentStep, must not change.

PaymentsDtoConverter is an internal class with an implicit no-arg constructor that maps PaymentDataDto to PaymentData after an EntityChecker check. Because nothing marks it as constructible by the injector, a consumer probably has to instantiate it directly or via a hand-written provider. The same gap exists across many converters, including ListConverter, the screen, property, report and brand-config converters. So I want one consistent approach rather than a module method per converter.

Annotating the empty constructor with javax.inject's @Inject is the lightest route. The class keeps no state, so injection adds no wiring burden, and internal visibility still works with constructor injection within the module. Existing manual construction call sites and any @Provides methods probably need a look so they can be simplified or removed without creating duplicate bindings. A test should confirm the converter resolves from the graph and still converts with a null paymentStep unchanged.